The AI translator face-to-face screen still opens its session screen through the old in-house route builder. It also overrides the content-binding hook with a nullable parent layout. The other AI screens are being moved to TheRouter's navigator, and the base fragment now passes a non-null container. This fragment needs the same update so it compiles against the new base and keeps opening "/ai/face/session" with both language names.

Today startFaceSession builds a RouteBuilder for "/ai/face/session" and fills its bundle with sourceLanguage and targetLanguage. These are language names rather than codes, and an unset language becomes an empty string. It then calls navigate(requireActivity()). The fragment also overrides createContentBinding with a FrameLayout? parameter. The sibling fragments are switching to com.therouter.router.Navigator, and their overrides now take a non-null FrameLayout, which suggests BaseFragment's signature has changed. If so, this override no longer matches the base and the fragment would fail to compile.

The fix is mostly a rename. I import Navigator in place of RouteBuilder, write the extras into Navigator's extras instead of bundle, and call navigation(requireActivity()) instead of navigate. I keep the apply-block style already used here rather than the separate-variable form in the simultaneous fragment. The payload must stay exactly as it is: names, not codes, and empty strings for unset languages, because the session screen probably relies on that. I also make the layout parameter non-null. The session activity still needs to be registered under the same path with TheRouter, which I need to check. A test should confirm that tapping start opens the face session with both extras present.